In the LMS time and RT accumulation code, the value read back from stored LMS info is held in locals named `new_tm` and `new_rt`. It is actually the previously stored value. This misleads anyone reading the summation. The names should reflect that these are old values, with no change in behavior.

When exactly one stored entry exists, the code pulls the "tm" string from the first entry of getLMSTMInfoList. It parses that string with Long.parseLong into a local called new_tm and adds it to the incoming tm. The result goes to content_manager.setLMS_TMUpdate. The RT path does the same thing: it reads "rt" from getLMSRTInfoList into new_rt, sums it with rt, and passes the total to setLMS_RTUpdate. The string variables are already called oldtm and oldrt. So the parsed long carries the opposite meaning from its source, and the addition reads as if two fresh values were being combined.

I'll rename the locals to old_tm and old_rt so they match oldtm and oldrt. I'm not reworking the accumulation itself, because the arithmetic, the size() == 1 guard, and the logging are all correct as they stand. Each rename is confined to a single block, so nothing else needs to change. Behavior stays identical, including the NumberFormatException if the stored string is not numeric. Any existing test of the summed TM and RT values should still pass.